The grooming model names its list of grooming criteria `subSpecialityList`, with accessors `getsubSpecialityList` and `setsubSpecialityList`. That name does not describe what the list holds, and it makes the adapter, the parser and the tests harder to read. The list should carry a name that says it holds grooming criteria, with conventional camel-case accessors. Every caller should be updated so that behaviour stays exactly the same.

`Model_Gromming_list` holds a list of `grommingdatanewmodel` entries, one per grooming criterion for a date, but the field and its accessors are called `subSpecialityList`. The parser's Javadoc for `getarrGromminglist_new` even has to explain that the criteria are passed through `setsubSpecialityList`. In the adapter, both the expanded and collapsed branches loop over `arrModelAreaDetails1.get(position).getsubSpecialityList()` to build one TextView per criterion and log each value. I'm renaming the field to `criteriaList`, with `getCriteriaList` and `setCriteriaList`. I'm renaming outright rather than adding new accessors beside the old ones, because keeping both would leave two names for one list.

Because this is a rename, every call site has to move together or the build breaks. That covers the six uses in this adapter (loop bound, setText and Log.d in each branch), the setter call and Javadoc in `ParseData`, and the assertions in the grooming almanac test. Other callers probably exist, so I'll search the project for "subSpecialityList" before finishing. The adapter logic stays as it is: the same index lookup into `arrModelAreaDetails1` and the same text styling. The comment about `arrModelAreaDetails1` needing at least as many items still applies. The existing test already checks what matters: parsing two dates gives criteria lists of sizes 2 and 1 with the expected text. It only needs to call the new getter.